The music file picker tracks whether the selected song is stopped, playing or paused using bare integers (0, 1, 2) that are passed around between the picker activity, the list view and its adapter. Nothing in the calling code says what these numbers mean, so a reader has to guess which value is which, and a wrong literal would silently show the wrong play state. The state values should be referred to by meaningful names everywhere, without changing behaviour.

In the list view, whenever the previous playback must stop, for example when a different item is tapped, when there is no content to play, or when the view saves its first visible position, the code calls mAdapter.setMusicState(0). The activity likewise calls sendMusicState(1), sendMusicState(0) and sendMusicState(2) after its media player starts, stops or pauses, and that call forwards the value to the list view's updateData. The meaning of 0, 1 and 2 lives only in the adapter, so every call site encodes an unexplained convention. I want the adapter's named constants, MUSIC_NO_STATE, MUSIC_PLAYING and MUSIC_PAUSE, used at every call site instead.

The fix is purely a renaming. In this file every literal 0 passed to setMusicState becomes MusicFilePickerListAdapter.MUSIC_NO_STATE. The constants have to keep the values the literals had, or behaviour changes, so I need to confirm they exist in the adapter with those values, or add them there. I could introduce an enum, but the adapter API takes an int and the value also flows through updateData, so named int constants are the smallest change. The activity's calls change the same way, and I also rename its sendMusicState parameter from type to state, because it carries a state, not a type. A test only needs to confirm that playing, pausing and stopping still show the same indicators as before.